The main screen breaks when it is recreated, for example on rotation. After recreation the featured section should come back, and tapping a category such as "Roses" should still list its results. The initial loading should also start whenever the update check finds no update is needed, not only when a normal update was postponed. Without this, users can end up on an empty or broken screen.

Today `GiftMainActivity.onCreate` treats any non-null `savedInstanceState` as holding products and unwraps "state_products" from it. A recreated activity can probably get a bundle without that key, so `mProducts` would end up from unwrapping nothing, likely null, and the list would be lost. I will restore only when the bundle contains "state_products" and otherwise keep the fresh empty list. In `checkForceAppUpdate`, after the dialog cases `initialApiCalls()` runs only on the "normal" branch. A response that needs no update falls through and never loads anything. I will make that last branch an unconditional else, so every case that is not a shown dialog goes on as remind later does. The force dialog still never starts the calls. The method's doc comment should name the no-update case too.

The test in `GiftMainActivityTest` builds `MainActivity` with `setup()` and waits for `rl_featured_products` to show. It then calls `recreate()` and waits again. It taps "Roses" in `recycler_view_featured_tile` using the helpers in `SearchFragmentTest`, and asserts the count line reads "4 results for Roses".